In the "Me" lists (my comments, collections, browse history, follows and messages), loading the next page when it comes back empty makes the whole list vanish, even though earlier pages already showed rows. In my comments, a row expanded to show all its replies, when reused for a comment with no replies, still shows the reply toggle and count. Rows should stay put after an empty page, and each row should show only its own comment's reply state.

In the list fragments' response handlers, the empty-state branch only runs when mlist is null and num is 1. That one correctly shows ll_empty and hides swipeRefreshLayout. But there is also an else branch that hides swipeRefreshLayout, so an empty page 2 or later takes away the rows already loaded and shows nothing in their place. The fix is to drop that else in MyCommentsFragment, MyCollectionFragment, BrowseHistoryFragment and MyConcernFragment, and leave the list as it is. The messages screen probably has the same pattern and still needs a look. The comment rows have a separate problem. The bind probably sets tv_allothercount and tv_plcount only when a comment has replies, and leaves the expanded state on the view. So the bind has to reset both every time and take the expanded state from the comment, not from the reused holder.

In MeTest I pin both behaviours down. One test expands comment 5, rebinds the same holder to a comment with no replies and expects tv_allothercount to be GONE and tv_plcount to be empty. It then rebinds to comment 5 and expects the toggle to be visible and still reading "收起". Another test loads more on messages once exactly ten rows remain, so page 2 is empty, and checks that ll_empty stays GONE and swipe_refresh_layout stays VISIBLE. Because a test can leave a call in flight, the @After should settle before destroying the screens. Otherwise a late reply could land in a closed screen or leak into the next test.